When a sensor rule is built from the light-sensor automation screen, the comparison type saved to the rule comes from the screen's title, not from the comparison the user picked. Rules then compare wrongly or fail to match. The selected comparison must be stored.

Right now SensorRulePresenter reads automationScreen?.title in two places. The first is when it creates an empty ConditionCommand and calls setComparision. The second is in applySensorSettings, where it assigns it.condition.comparisionType. The title is display text, so it is unlikely to be a valid comparison token like "NumGreater". Reusing it means the display label and the comparison operator are coupled, and the condition ends up with a meaningless comparison. I'll read the value from a dedicated comparisonType property on the automation screen model in both places. That property probably needs to be added there and filled in wherever the screen's comparison choice is set. Anything that currently writes the comparison into title also needs a look, so the title goes back to being only a label.

The "NumGreater" fallback stays for a null screen or a null comparison. valueA still comes from startHour, through AutomationRules.fromPercent on creation, or 0 when startHour is null. A test should check two things. First, a screen with a title that differs from its comparison type produces a command and a rule condition that carry the comparison type. Second, when no comparison type is set, the result defaults to "NumGreater".